The marker map screen misbehaves when its view is rebuilt or an edit is cancelled quickly. After the fragment view is recreated, the edit marker still counts as shown from the earlier view, and the old map view is never torn down. If an edit on a saved marker is cancelled within half a second of tapping it, the original marker reappears and then vanishes. If the location client cannot be created, the screen still treats location as started and never retries. Markers and location should behave the same on every view and after quick cancels.

The reset step that runs before the map is attached clears `isMapHasReady` and `isMarkerAdded`. It leaves `isEditMarkerAdded` and `editMarker` untouched, so after the view is recreated the fragment still believes an edit marker is on the map, and it holds a `Marker` that belongs to the old AMap instance. Code that checks `isEditMarkerAdded` probably skips creating a fresh edit marker, or works on the dead one. I want both cleared in the same reset. For the same reason, the posted removal that calls `editMarker.remove()` should also set `editMarker` to null, so nothing later touches a removed marker.

`initLayoutView` assigns `mMapView` from the new binding and calls `onCreate` on it. Any previous `MapView` held in that field is simply overwritten and never gets `onDestroy`, which probably leaks its GL resources. If the field is non-null at that point, I destroy the old view before replacing it. I do this in the fragment itself and do not rely on lifecycle callbacks elsewhere, because the field reassignment is the exact point where the old reference is lost.

In `setLocation`, a failure to construct `AMapLocationClient` is only printed. The code then goes on to build `AMapLocationClientOption` and use the client, which is still null. I'll log the failure with the TAG and return early. Separately, `isSuccessLocation` is set to true unconditionally once the location style is applied. That means `onResume` never calls `starLocation` again, even when no client exists. Setting it to `mlocationClient != null` keeps the current behaviour when a client exists, and it lets `onResume` retry after a failed creation. Whether that block always runs after `setLocation` still needs a look, but tying the flag to the client's existence is correct either way.

The quick-cancel bug comes from `updateMarkerOnClick`. It posts an anonymous delayed runnable that hides `saveEditMarker` after 500 ms. If `resetSaveEditMarkerVisible` runs before then, it makes the marker visible again, and the pending runnable then hides it for good. An anonymous lambda cannot be cancelled, so I store it in a field, `hideSaveEditMarkerTask`, and remove its callbacks from `mUiHandler` at the start of the reset. I considered checking edit state inside the runnable instead. Cancelling is simpler, and it does not depend on what state the shared view model is in at that moment.

On edge cases: the field may be null if no marker was ever tapped, so the removal is guarded. A stale reference to a task that has already run is harmless, because `removeCallbacks` on it is a no-op. A second tap replaces the field, so only the latest pending hide is cancelled. An earlier one would usually have fired already, given the 500 ms window.

Tests should cover four cases. Recreate the fragment view and confirm the edit marker is created again and the previous map view was destroyed. Tap a saved marker and cancel within 500 ms, then confirm the original stays visible. Make the location client constructor throw, and confirm there is no crash and that `onResume` attempts location again.